After I lift my finger from the floating view, the delayed auto-hide works from the first touch-up ever recorded instead of the latest one. Repeated lifts also stack extra pending hides. Each lift should schedule one hide, based on that lift's own event.

Today in FloatView, on ACTION_UP, mActionHideRunnable is built only once, with the first UP event, and then reused. Every later lift posts that same runnable again with postDelayed after 5000 ms, unless FastMoveUtil reports a fast move. So the hide always acts on a stale event. Earlier posts are never cancelled, so several runs can be queued at once, and only isReadyHide gates them. On top of that, the stored MotionEvent is the framework's own instance, which is probably recycled or reused after dispatch. Holding onto it is unreliable in any case.

The fix: on each lift, remove the pending runnable from mRootLayout, then build a fresh ActionHideRunnable that holds a copy from MotionEvent.obtain(event). The null check on mRootLayout stays. The same UP handling in SDKService needs the identical change. The obtained copies are never recycled; whether ActionHideRunnable releases them still needs a look.

A test should check that after two lifts only one hide runs, about 5 s after the second lift, using the second event's coordinates.